Fragments reach keyboard hiding and activity handling through a scatter of helpers. ActivityInjector is imported from several packages, keyboard calls go through either a `shared` instance or a separate KeyboardHider, and the activity methods used vary. Callers should use one consistent keyboard API and one ActivityInjector.

In PrivateNoteFragment, close() and enterEditMode() call KeyboardHelper through its `shared` instance, and ActivityInjector is imported from `common`. Other fragments import an ActivityInjector from `it`, `helpers`, `util`, `injection` or `app.extensions`. Some call KeyboardHider.hide, and some use clearFocus or closeActivity instead of inject or finishActivity. I am consolidating all of this onto one ActivityInjector in `app.activity` and a KeyboardHelper whose functions are called directly, without `shared`. I am not adding more adapters, because they would keep the duplication.

In this file the import changes to `app.activity.ActivityInjector`. The calls become KeyboardHelper.hideKeyboardFrom(this) and KeyboardHelper.showEditTextWidgetKeyboard(privateNoteEditText), and ActivityInjector.inject stays as it is. The other fragments get the same treatment. KeyboardHider imports are dropped, and clearFocus and closeActivity are mapped to inject and finishActivity. In close(), the keyboard is still hidden before inject runs. I still need to check that every old package copy is gone and that KeyboardHelper exposes these functions at top level. A test should confirm that close() hides the keyboard and leaves editor mode, and that enterEditMode() shows it.